The generated deploy step for the websocket client holds the three sets it passes to `createDeploymentInfo` in variables named `hashSet`, `hashSet2` and `hashSet3`. Nothing tells a reader which set holds annotated endpoints, which holds plain endpoints and which holds server application config classes. This file should carry names that match each argument's role, so the startup wiring can be read and checked.

Right now `deploy_0` builds a `WebsocketCoreRecorder` and three raw `HashSet`s. It adds the single class name "eu.storware.osserver.websocket.WebsocketServerEndpoint" to the first set and leaves the other two empty. It then stores `createDeploymentInfo(hashSet, hashSet2, hashSet3, 2097152, true)` under "proxykey199". The arguments are positional. With numbered names, a reader cannot tell whether the endpoint class went into the annotated-endpoints slot, which is the slot I believe it belongs in. The other generated steps have the same problem with names like `list2` and `suppliers_array`. I want them all to read the same way.

I will rename the sets to `annotatedEndpoints`, `endpoints` and `serverApplicationConfigClasses`. The variables are local, so nothing outside the method refers to them, and behaviour stays the same: same contents, same argument order, same 2097152 argument, same context key. A helper type or a constant would only move the positional call somewhere else without saying anything more. The one thing to check is that the new names follow `createDeploymentInfo`'s real parameter order, because a wrong label is worse than a numbered one. A test should confirm that "proxykey199" still holds a deployment info whose annotated endpoints contain only that one class.